The current appointments presenter and its activity are hard to read and maintain. They are full of redundant casts to Context, Object, Collection and CharSequence. They use static helper methods whose only job is to reach into the presenter's own fields. A local variable just aliases the API service. The response handler has a meaningless one-letter name, and the Kotlin activity keeps writing an odd labelled-this form. I want this cleaned up so it reads like ordinary hand-written code, with behaviour left exactly as it is: same requests, same dialogs, toasts, spinner handling and empty-list text.

The presenter builds its adapter, layout manager and progress dialog, and it reads preferences, all by passing `this.activity` through an explicit `(Context)` cast. It calls `Intrinsics.checkExpressionValueIsNotNull` with values cast to `(Object)`. It hands `StringsKt.contains` arguments cast to `(CharSequence)` and `addAll` an argument cast to `(Collection)`. Each of these casts is a widening the compiler already does, so they add noise and nothing else. The listener passed to `setOnRefreshListener` is also wrapped in a cast to its own type. None of this changes behaviour, and that is exactly why it can go safely.

The two public static methods, `hideLoadingDialog` and `getActivity`, exist only so the anonymous `DisposableObserver` can call `dismissProgress()` and read `activity`. An inner anonymous class can already reach the enclosing instance's private members through `AppointmentsPresenter.this`. So I plan to call `AppointmentsPresenter.this.dismissProgress()` and use `AppointmentsPresenter.this.activity` directly, then delete both statics. Before removing them I want to search the project for other callers. They are public, and I would guess nothing else uses them, but that still needs a look. Keeping them as thin wrappers is the other choice, but it leaves an odd public API on the presenter that no one should depend on.

The observer's handler method is named `a`, which says nothing. I plan to rename it `showAppointments`. It is only called from `onNext`, which casts the value to `AppointmentResponse`, so the rename stays local. I am leaving the raw `DisposableObserver` type and the `onNext(Object)` cast in place. Making the observer generic is tempting, but that touches the subscription typing and goes beyond a cleanup. I also plan to inline the `service` local into the chain as `this.apiService.getAppointments(userId, "2")`, since the field is never reassigned after the constructor. The `Context` and `Collection` imports become unused and should be dropped.

The null checks stay, and so does the order of work in the response path. `setRefreshing(false)` and the dismissal still run first on every reply. On success the list is refilled in place. When the message does not contain "No Record Found" (compared ignoring case), the message dialog is still shown. When the list is empty, `setSelectedDate` still gets the `no_record_found` string. In the error path, HttpException bodies are still parsed for `message`, with raw text as the fallback when the body is not JSON. The rethrow helper stays as it is. I need to be careful that replacing `getActivity(...)` with the field reads the same object, which it does.

The Kotlin activity has the same kind of clutter. It uses `CurrentAppointmentsActivity@ this`, which is really a label on `this` and not a qualified this, so plain `this`, or an implicit receiver for `findViewById`, means the same thing. I plan to shorten `android.support.v7.widget.Toolbar` to `Toolbar`. That needs the import to be present in that file, so I will check it resolves to the support Toolbar and not the framework one.

There is no logic to test here, so the goal is that current behaviour stays pinned. A presenter test with a mocked `ApiService` should check three things. First, a 200 response fills the adapter's list and hides both the spinner and the dialog. Second, a non-200 "No Record Found" message shows no dialog and sets the no-record text. Third, an HttpException with a JSON body shows its `message`. A compile plus a quick manual pull-to-refresh would confirm the activity changes.